Two tests in the battle-flow test class, the soldier-tower kill-for-gold test and the bison-warrior cleave test, each repeat the same block that finds a free spot beside the path and builds a soldier tower there. Any change to tower placement would have to be made in both places. I want that placement logic in one shared place, with both tests behaving exactly as they do now.

Right now both soldierTowerSoldiersKillAMonsterForGold and bisonWarriorsCleaveByTheirCleaveLevel start with the same steps. They start col at 1 and step it right until currNotIn[3][col] and currNotIn[3][col + 1] are both zero, so the tower's cell and the cell east of it, where the soldiers rally, are both free. Then they tap the build button at (304, 440) and tap cell (col, 3). The explanatory comment sits only in the first test. If the row, the button coordinates or the free-cell rule ever change, someone has to find and fix both copies.

I'll pull these steps into a package-private helper that takes the GameView. The comment becomes its doc comment, and both tests call it right after battle(0, 0). I'm not folding in the "was a SoldierTower built" check from the first test, because the second test just casts the last tower and goes straight on. The helper should build the tower and nothing more, and each test keeps its own checks. Behaviour stays the same, including the lack of a bound on col if row 3 has no free pair. Running both tests unchanged is the check.